The helper that decides whether the user may edit, post or review is called `isNoRead()`. The name reads as "has not read something" rather than "this user is not read-only." Give it a name that says what it checks, so call sites stop being misread.

The function reads the `readonly` preference with a default of 1 and returns true only when the stored value is 0. So it answers "is this user allowed to act," not anything about unread state. That is exactly the confusion the name invites in a codebase that also has things like `UnReadActivity`. In this fragment it gates the "ischeck" extra passed to `WorkDetailActivity`, together with `checked` and `ischeck_person == 2`.

I'll rename it to `isNotReadOnly()` and keep its body and default untouched. That way every caller behaves exactly as before, and a missing preference still means not permitted. Adding an inverted `isReadOnly()` instead would force negating every call site and risk flipping a condition.

The rename has to reach every importer: this fragment, `DownUpClassifyFragment`, `WorkDownFragment`, `PaymentClassifyAdapter`, the toolbar setups in several activities, and the comments that mention the old name. The remaining callers in other files still need a check. A test should pin down the mapping: stored 0 gives true, and 1 or a missing value gives false.